The notice slider on the home screen no longer builds against the image-slider base class it extends. Its click handling and image loading refer to base-class members by short, unclear names that probably no longer match. Notice slides should compile, open on tap, and show their images offline again.

NoticeSliderView extends TextSliderView and overrides a protected method named `a(View, ImageView)`. That method sets a click listener on the main view, forwards taps to the field `b` through `onSliderClick(slider)`, and loads the slide image, from the cache when offline. At the end of building the view, after the bundle values are applied, the class calls `a(v, target)`. Those short names are unclear. The slider base class probably exposes the hook as `bindEventAndShow` and the listener as `mOnSliderClickListener`. If so, the `@Override` on `a` fails to compile, and `b` cannot be resolved.

I want to keep the subclass and its offline caching logic, and only point it at the base class's real member names. The method body and the null check on the listener stay as they are. The call site after the bundle setup changes along with the method name. I still need to check that the base-class signature really takes a View and an ImageView. A test should confirm two things: that tapping a notice slide reaches the registered `OnSliderClickListener`, and that a slide with no listener set does nothing on tap.